The "test all" delay check in the node list screen works, but it is hard to read. The lambda parameters are named `realm` even when they hold a node or a delay string, and the list that counts finished checks is called `statusCheckCb`, which says nothing about what it holds. The class also has an empty companion object that does nothing. I want the names to say what the values are and the dead declaration gone. Behaviour must not change. This makes the concurrent check flow easier to follow and safer to maintain.

In the test-all handler, each item is marked "Loading". Each item then gets its own Observable. That Observable maps the node to `testDelay(host, port)` on the io scheduler and delivers the result on the main thread. The result sets `data.ping`, shown as the timeout text when it is null or empty, and is appended to `statusCheckCb`. When that list's size equals `adapter!!.count`, `resetDataView()` runs. The trouble is naming. The map parameter is `realm` but it is a `NodesItemRealm` node. The subscribe parameter is also `realm` but it is the delay string. So `realm.isNullOrEmpty()` and `statusCheckCb.add(realm)` look like they operate on a database object. There is also an empty `companion object` at the top of the class.

I am renaming the map parameter to `node`, the success parameter to `delay`, and the accumulator to `delayResults`, and deleting the empty companion. I rename rather than restructure. Swapping the result list for a counter is possible, but it touches the completion logic. A pure rename keeps the size-equals-count check and the timeout handling exactly as they are. I still need to confirm that nothing in the project refers to `NodeListActivity.Companion` before removing the companion. The result list and both parameters are local to the handler, so renaming them touches nothing else.

Behaviour stays the same, so the tests are about behaviour, not names. A run over several nodes should still end in `resetDataView()` once every check reports. An empty or null delay should still show the timeout string, and the layout stays disabled until then.